VodViewModel takes its VodApi from a Retrofit-named field on ApiClient. It also imports ShortVideoData from the root bean package. Both no longer match how the shared HTTP client exposes services or where the short-video model lives. It should use the same typed VodApi accessor the other view models use.

Right now VodViewModel builds its `api` field from `ApiClient.retrofit`. In the reworked ApiClient, `retrofit` is a private Retrofit instance, not a VodApi. Services are exposed as lazily created, typed properties such as `vodApi`, `mainApi` and `liveEventApi`. HomeViewModel, WeMediaViewModel and LiveEventViewModel are being moved onto those properties, so this file has to follow or it won't compile. I keep the public `val api: VodApi` type as it is and only point it at `ApiClient.vodApi`. That way the call sites in this view model stay untouched.

ShortVideoData now sits under the `wemedia` bean package, so the import moves there too. It is probably referenced by field or method signatures further down. The rest of VodViewModel probably doesn't touch ApiClient otherwise, but I still need to check. A compile plus a smoke call such as loading vod details is the real test. It should confirm the request still goes through the shared client with its token, tenant and language headers.